In ForgotPinDialog, the state that records whether the email reset code has been sent is read through a delegate called `maskedSent`. The name suggests a masked email address, but the value is a reset ID. It misleads anyone reading or maintaining the email recovery flow. Rename it so the name says what it holds. Dialog behaviour must not change.

In ForgotPinDialog, `resetId` is a `mutableStateOf<String?>` that starts as null. The comment beside it says null means the code has not been sent yet; otherwise the dialog is in the code-plus-new-password stage. The value is read through a `by` delegate named `maskedSent`. The dialog checks that delegate twice. The confirm button uses it to decide whether to show "Kodu gönder", which calls `sendEmailCode()`. The body's `when` uses it to decide whether to show the "$email adresine şifre yenileme kodu gönderelim." prompt. "Masked" implies a redacted email string, which is probably left over from an earlier design. The value is actually an ID, so the name invites someone to display it or treat it as an address. I'll rename the delegate to `sentResetId`, which says both what the value is and that its presence means the code was sent.

This is a local rename only. The `resetId` holder keeps its name, since other code in the function probably writes to it, and I won't touch it. Both null checks have to switch to the new name, and I should search the rest of the function for any other reads of `maskedSent`. Nothing needs a new test. Existing UI tests should still see the send button while no code has been sent and the code-entry stage afterwards.